On Android 7 and later, installing a downloaded update does not work. Both the direct install and the "install APK" notification hand the system installer a plain file:// URI for the downloaded package. Since API 24 the platform rejects such URIs when they leave the app, so the user never gets the install prompt. Only a log line is written, or the notification tap does nothing. The update flow needs to reach the installer on these devices, and older devices must keep working as they do today.

Right now the private installIntent(path) in CommonUtils builds an ACTION_VIEW intent with Uri.fromFile on the APK path, the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK. Two callers use it. installApk starts it directly inside a RuntimeException catch that only logs, and the notification wraps it in a PendingIntent. On SDK 24 and later, passing a file:// URI to another app throws FileUriExposedException. That exception is a RuntimeException, so installApk swallows it and the install silently never happens.

The fix is to serve the APK through a FileProvider content URI and grant the installer read access. I keep Uri.fromFile below SDK 24, because older installers may not handle content URIs, and the file URI is fine there. To look up the provider, installIntent needs a Context, so its signature becomes installIntent(context, path) and both callers pass theirs. The authority is the package name plus ".fileprovider". I still need to check that a matching provider is declared in the manifest and that its paths XML covers the download directory. Otherwise getUriForFile throws IllegalArgumentException, which the try in installApk would catch, but the notification path would not. FLAG_GRANT_READ_URI_PERMISSION is ORed in on every version; on old versions it is harmless.

In the tests, checking the URI's path no longer means anything. Both the AppUpdateTest and SGUpdateManagerTest cases should open the intent's data through the ContentResolver and compare the bytes with the served APK. The AppUpdateTest case should also assert that the read-grant flag is set on the install intent.